The handler behind the discover-apps stream dialog is out of step with the dialog it drives. It still expects the old app-entry type for the selected app, calls dialog entry points that are no longer there under the names it uses, and reads an app-name field that does not match. So picking an app from the stream or grid, tapping a screenshot, or updating the similar-app caption fails. Picking an app should set it as current and show its info. A screenshot tap should open the screenshot viewer at that image. The caption should show the app's label.

Right now StreamHandler does several things as it handles dialog messages. It casts what `streamAdapter` and `gridAdapter` return to `AppEntry` and stores that in `dialog.currentApp`. After a grid selection it calls `DiscoverAppsStreamDialog.loadSimilarApps`. For a screenshot selection it calls `selectScreenshot`. In case 1 it sets `similarAppNameText` from `app.title`. The dialog now names its screenshot entry point `openScreenshots`, and it reads the current app's name from `label`. The other callers are moving to `showAppInfo`: `StreamRefreshRunnable`, `InfoClickListener` and `DiscoverAppsStreamRunnable`. So the handler is the piece left calling the old names. `currentApp` is probably typed as `AppEntry2` now, which is why the old casts no longer fit.

I'm updating the handler's call sites to match the dialog. I'm not adding aliases such as `loadSimilarApps` or `selectScreenshot` back into the dialog. One name per action keeps every caller on the same path. The grid-selection case and the delayed reload through `StreamRefreshRunnable` both end up in `showAppInfo`, so they behave the same. Aliases would leave two names for one action and invite drift. I'll add the `AppEntry2` import and cast to it wherever the result is stored in `currentApp`. That covers app selection, grid selection and the sponsored-app path. `PurchaseAppTask` still receives `currentApp.appId`, so `AppEntry2` has to expose `appId`. I still need to confirm that it does.

Some behaviour stays as it is. The grid selection still calls `cancelImageLoads` first and skips the update when `getItem` returns null. The sponsored path still defers its reload by 25 ms rather than running it inline. Case 1 keeps its `AppEntry` cast but now reads `label`. I need to check that `AppEntry` really has `label`, and that the grid items are compatible with both the `AppEntry` cast there and the `AppEntry2` cast in the selection case. Otherwise one of those casts will fail at runtime.

A test should pin down four things. A grid selection with a valid position sets `currentApp` and routes to `showAppInfo`. A null grid item leaves `currentApp` unchanged. A screenshot message opens the screenshot viewer with the selected index. The case 1 message puts the entry's label into `similarAppNameText`.